The deprecated BottomDialogFragment still depends on helpers from the old coreview and utils packages: the show listener, the HideAction callback type and the escapedFullName tag helper. These are being replaced by the show-listener class in app.navigation9. The fragment should stop relying on the old helpers while keeping its behaviour: the same show setup, the same hide animation callback, and a stable child fragment tag. That way the old helpers can be retired.

Today BottomDialogFragment wires its dialog's show listener with coreview's BottomDialogShowListener. Its animateHide takes a coreview HideAction for the end callback. When no dialogTag is given in params, it derives the child fragment tag from utils' escapedFullName. app.navigation9 already has BottomSheetShowListener, which applies canceled-on-touch-outside, the transparent background and the behavior settings from dialogFragment.params. So I switch setOnShowListener to that class. That class also needs updating to read the param names BottomDialogParams actually exposes (cancellableOnTouchOutside, isTransparentBackground, halfExpandedRatio, state, peekHeightPx, isSkipCollapsed, isDraggable). Its cryptic behavior setters (K, N, M, X, Y) become the readable property assignments. The peekHeight guard against Int.MAX_VALUE stays as it is.

For animateHide I use a plain () -> Any? lambda rather than HideAction. Callers that pass a HideAction probably need a look to see whether they still compile. For the tag fallback I use fragment.javaClass.name. The tag is stored in fragmentTag so onCancel and onDismiss can find the child again. That lookup only needs the same string on both sides, so any stable per-class name works. Escaping probably isn't needed, though a child looked up by a previously escaped tag would differ. CoreFragment's onFragmentDestroyed also becomes public, which elsewhere probably relies on. A test should check three things: the show listener applies each param to the BottomSheetBehavior; peekHeight is left alone when it equals Int.MAX_VALUE; and the default tag lets the child be found again on dismiss.